SuccessMessageFragment still depends on the androidx view-binding helper, the Kotlin intrinsics class and the old `base.BaseFragment`. The rest of the fragments are moving to the project's own fragment base and helper packages. Its `onDestroyView` also calls super, although its comment says the super call is replaced. It should follow the same conventions as its siblings.

Right now the fragment extends `BaseFragment` from `base` and imports `ViewBindings` from `androidx.viewbinding` and `Intrinsics` from `kotlin.jvm.internal`. Its `onDestroyView` calls `super.onDestroyView()`, which contradicts the comment above it. The argument-reading code calls `getArguments()`. The how-it-works fragments in the exchange package are getting the same treatment. In `onDestroyView` they set `mCalled = true` directly instead of calling super, which matches what their comments describe. I want this fragment to follow that pattern and extend the project's `fragment.CoreFragment`, with the helpers taken from `views` and `runtime`.

So `onDestroyView` sets `mCalled = true` and then nulls `binding`, and the bundle is read from the `mArguments` field instead of through the getter. I still need to confirm that `CoreFragment` exposes both fields and that the `views`/`runtime` classes offer the same calls this file uses. The existing null handling stays as it is. With no arguments, the message and icon keep their layout values and the next button is still wired. When a bundle is present, its class loader is set before any value is read. A test should check three things: destroying the view clears `binding` without a super-not-called failure, a missing bundle still wires the button, and a populated bundle still shows its message.